In the model classes the three field-access methods (getBinaryFieldDefByID, getFieldValue and setFieldValue) call their integer argument "tagID". The number actually identifies a field: it selects a BinaryFieldDef, a getter result or an assignment. The name misleads anyone reading or calling these methods. It also drifts from the "ByID" wording in the method names. I want the parameter and the doc comments that mention it to say plainly that it is a field identifier, the same way in every class. Dispatch, return values and assignments must behave exactly as they do now.

In PagingConfig, all three accessors switch on tagID % 10 and then compare the exact number. Case 1 matches 1287041 for SortDirection. Case 6 matches 14978556 for SortField. Case 7 checks 13288137 for the inherited processing instruction info, 3630227 for Offset and 2313147 for Limit. There is no break between cases, so a miss falls into later cases. The Javadoc says a miss ends at null. setFieldValue casts the value directly and fires no change event: SortDir for the direction, String for the field, Integer for offset and limit, and CVClass for the processing info.

Nothing is broken at runtime. The problem is the vocabulary. The argument picks out a field, whether that means its definition, its current value or the slot to assign. Calling it a tag makes the reader stop and wonder whether a second identifier space exists. The getBinaryFieldDefByID Javadoc also says "Switch keys on tagID % 10", so the explanation carries the same misleading word.

I will rename the parameter in each method body and in that Javadoc line, and change nothing else. I also considered replacing the modulo switch and its fallthrough with a lookup table, or cleaning up the NOTE comments, which run words together as in "= 1AND". Either would be a behavioural or structural change mixed into a naming fix, so review would be harder and the fallthrough order could break. The dispatch stays as it is. Parameter names are not part of a Java method's signature for overriding or calling, so the @Override methods in other classes and every caller keep compiling unchanged.

Renaming must not alter dispatch. Each comparison and each "% 10" has to move to the new name, and nothing else may move. Because of the fallthrough, a missed rename in a later case would not necessarily fail to compile in an obvious way if a field with the old name existed. I will check that no identifier still called tagID remains in these methods. Negative ids produce a negative remainder and therefore probably reach the default branch. That path is untouched, and I will not try to change it here.

The same methods exist in EVGuiSubSystem, GetCreateAsUserGroupsReq, PSTArch_Reports and PSTIngestionReport. They need the same rename so the naming is uniform. PSTIngestionReport also has a Javadoc that mentions the old name. Several comments in EVGuiSubSystem and GetCreateAsUserGroupsReq say "tag" in prose, for example "Tags other than the processing info tag are ignored silently". Those describe behaviour rather than name the parameter, so I will leave them. Other model classes in the project probably follow this pattern too and still need a look.

Tests should pin the behaviour the rename must preserve. For PagingConfig, getBinaryFieldDefByID should return SortDirection, SortField, processinginstructioninfo, Offset and Limit for 1287041, 14978556, 13288137, 3630227 and 2313147. An id with a matching last digit but a different value, such as another number ending in 7, should return null. setFieldValue followed by getFieldValue should round-trip each field, and setting offset or limit to null should leave it null. Passing a non-Integer for offset should still throw ClassCastException. Similar round-trip and unknown-id checks on the other classes would confirm that their 13288137 path, and their 12192283 path where present, is intact.